On devices where the birthday date picker appears in calendar mode, such as Material-themed ones, confirming a date in the new-client form breaks, so the birthday is never captured. The form should record the chosen birthday whatever style of date picker the device shows.

When the user confirms the DatePickerDialog, the positive-button handler in NewClientActivity writes the year, month and day to mTvBirthDay. It then logs dp.getCalendarView().getDate() and sets birthday from that value. The date picker in calendar mode does not provide a CalendarView, so this call fails on those themes. The fix should not rely on which widget the picker happens to use. The picker already gives getYear(), getMonth() and getDayOfMonth(), and the label uses them. I'll build a GregorianCalendar from those three values and take getTimeInMillis(). getMonth() is zero-based, and so is the Calendar constructor, so I pass it through unchanged. Only the label adds one.

One difference is that the new value is local midnight of the chosen day, not whatever time of day the CalendarView had. For a birthday that seems fine, but anything that reads birthday probably deserves a look. The test should set Theme_Material_Light before opening the dialog. It should then call updateDate(1990, 4, 20), confirm, and check that the click does not crash and that the birthday is stored.